The settings model classes are hard to read and navigate. They have no class-level documentation, property accessors are mixed in with other methods without any grouping, and the IDE reports the JAXB `afterUnmarshal` callbacks as unused. The goal is tidier, documented classes with no false warnings, and no change in behaviour.

`ConnectionSettings` is a JAXB root element with JavaFX properties, plain getters and setters, the `*Property()` accessors, and a package-private `afterUnmarshal(Unmarshaller, Object)`. JAXB runs that callback after unmarshalling to post-process `preScriptPath` (and probably `postScriptPath`) when the value is non-blank. JAXB finds the callback by reflection, so nothing in the code calls it, and static analysis flags it as unused. Someone could "clean it up" and silently break path handling after loading.

I'd rather keep it and mark it with `@SuppressWarnings("unused")` than rename it or make it public, because JAXB needs this exact signature. I'm also adding a short class Javadoc and divider comments separating the property methods from the rest. Sibling classes such as `AdvancedSendingDocumentSetting` and `DayOfWeekSettings` need the same treatment. Since none of this touches logic, existing marshal/unmarshal round-trip tests should still pass. A useful test to have is one confirming the script-path post-processing still happens after unmarshalling.